Initializing the timing event trigger package fails on some load orders. When a model package that sits in a dependency cycle is touched first, for example through the trigger package, the bsw behaviour package or the tdeventvfb package, a dependency can come back as null during set-up. Wiring supertypes and references then throws, or leaves the metamodel half-built. Any package in the cycle should be usable as the first entry point, in a fresh JVM, with every cross-package reference fully resolved, so that tools and tests do not depend on which package happens to load first.

Right now `init()` in `TriggerPackageImpl` puts the new package into `EPackage.Registry.INSTANCE` before calling `initializePackageContents()`. The comment there says this is so a package that refers back finds it while it is still being built. It then calls `freeze()`. Inside `initializePackageContents()`, the helper `lookup` asks the registry for each dependency's namespace URI. If nothing is registered, it falls back to the interface's `eINSTANCE`. The result is cast, and `getTDEventVfbPort()` is called on it to add the supertype of `tdEventTriggerEClass`.

The gap is in that fallback. If the dependency has no registry entry yet, its `eINSTANCE` is read while that same package is still being initialized further up the call chain, and the field can still be null at that moment. `lookup` passes the null straight through. The cast accepts it, and the first getter call on it fails. Registering early handles packages that have reached the registry, but not one that is still mid-construction. A package that is initialized through this fallback also calls `freeze()` on itself before the packages above it in the chain have finished their own set-up. I probably do not want that, so I will stop freezing in `init()` for the packages in this cycle.

The fix I want stays inside `lookup`. Each dependency's package is created together with its factory, so during that window the factory already holds a reference to the package. I will give `lookup` a third supplier that yields the dependency's `EFactory`. When the registry misses and `eINSTANCE` is null, `lookup` returns `factory.get().getEPackage()`. A registry hit still wins, as before, and a non-null `eINSTANCE` is still used as before. If no factory supplier is given, `lookup` returns whatever `instance.get()` produced, unchanged. I prefer this to reordering the static initializers. The cycle crosses many packages, including bsw behaviour, trigger declaration, tdeventvfb, components and composition, so a local fallback is easier to keep correct than a hand-tuned load order. I still need to check that reading `XFactory.eINSTANCE` at that point gives a factory whose package is set, rather than starting a second initialization.

This pattern has to be the same everywhere. Every generated `*PackageImpl` in the cycle needs the new `lookup` signature, the `EFactory` import, and the matching `*Factory` import for each dependency. Every call site has to pass a factory supplier. In this file that means `TdeventvfbFactory.eINSTANCE` and `TriggerdeclarationFactory.eINSTANCE`. The other package classes, such as `BswbehaviorPackageImpl`, `TdeventvfbPackageImpl` and `TriggerdeclarationPackageImpl`, need the same treatment, and likely further ones too, including dropping their `freeze()` calls.

A test should start a fresh JVM or class loader for each package in the cycle and touch that package's `eINSTANCE` first. It should then assert that no exception is thrown, that every resolved dependency is non-null, and that cross-package links are in place. For this file, that means `getTDEventTrigger()` has `TDEventVfbPort` among its supertypes. The test should also check that every package ends up in the registry under its namespace URI.